On a category screen with subcategory tabs (e.g. Tops with "Feed", "Blouses", "Tees & Shirts"), tapping a subcategory tab can open a different subcategory than the one tapped. Tapping any tab should open exactly that subcategory. Back should then return to the parent.

In `categoryTabSelectedListener`, `onTabSelected` first checks `tab.id` against `categoryID`. If they differ, it pushes the current category onto `categoryStack` through `setState`. Only after that does it read `tab.id` and `tab.text` for `handleSubCategoryClick`. The state change re-renders the screen, and that render rebuilds the tab row. TabLayout probably recycles its Tab objects, so the instance passed in can already belong to another subcategory by the time it is read again. The smallest fix is to read the id and title into locals before anything touches state. I'll add a comment so nobody moves the reads back. Moving the stack push after `handleSubCategoryClick` would also avoid the problem, but it would change the order the stack relies on.

The screen test selects "Blouses" at index 1, which probably hides the bug. I'll change it to select "Tees & Shirts" at index 2. It should assert that category 12 shows, that the stack holds only category 1, and that back returns to Tops (category 1) with an empty stack.